The account screen's view model does not build. It imports and calls things that do not resolve: flow helpers named o, a and b from unclear packages, a sharing policy called d(), and argument names that the four account transformers, the buy-flow card entry point and the profile and wallet interactors do not accept. Please make it compile against the real coroutine, Rx-bridge and project APIs. The screen's behaviour must not change: lazy sharing of user, KYC and currency data, one-item lists per block, and a pull-to-refresh that shows and then clears the loading state.

Today AccountViewModel turns profileInteractor's Rx sources into flows through a() from a package called wl. It awaits Single results with b(), de-duplicates with an import of kotlinx.coroutines.flow.o, and shares everything with SharingStarted.d(). None of these names exists in kotlinx.coroutines, so the file cannot compile. The comment above userFlow already says what these calls are meant to be: Rx sources become flows, and Single or Completable calls suspend until they finish. That is exactly kotlinx.coroutines.rx2's asFlow() and await(). The de-duplication step is distinctUntilChanged(), and a started policy that fits a shared, replay-1 flow feeding UI state is SharingStarted.WhileSubscribed().

I keep those meanings rather than inventing wrappers of my own. A local extension file that defines a, b, o and d would make the code build, but it would hide standard operators behind names nobody can read. Some of the other files in this same effort go the other way, replacing odd call sites with the real APIs, so I follow that direction.

The second problem is named arguments. AccountHeaderTransformer is given limitsFlow and openHomeScreen. AccountOverviewTransformer gets walletInteractor and overview. CardsTransformer gets cardInteractor and openCardTransaction. AccountCurrenciesTransformer gets viewModelScope, currenciesFlow, accountFlow and loadingFlag. As far as I can tell, the constructors in ui.account.transformers take kycState and action, walletRepository and action, cardsInteractor and action, and coroutineScope, _currencies, _user and refreshing. I still want to confirm each signature, and I import those classes explicitly. TransactionInitialScreen.FromCard probably takes currency, not preselectedCrypto. In refresh(), the profile call becomes profileInteractor.getProfile().await(). The wallet refresh becomes walletInteractor.getHistoryFlow().await(). That second mapping needs a careful look: I have to be sure getHistoryFlow really is the Rx source that reloads wallets, and that await() applies to its type.

The behaviour around these calls must stay put. currenciesFlow is still a cold flow block, so getCryptoCurrencies runs only when a collector arrives, as its comment promises. userFlow still de-duplicates by uuid through distinctUntilChangedBy. balanceFlow and currenciesFlow de-duplicate on equality. Every shared flow keeps a replay of 1, and every one-item list uses stateIn with emptyList() as its initial value, so each block stays empty until its transformer first emits. The same loadingFlag is still passed to AccountCurrenciesTransformer and toggled by refresh(), so the currencies block and pull-to-refresh keep sharing one loading state.

For edge cases: await() throws if the Single errors, which ends the launched job early. invokeOnCompletion still runs in that case, so loadingFlag is reset to false either way, and cardInteractor.clearCache() is skipped on failure, as before. WhileSubscribed() with no timeout stops the upstream as soon as the last subscriber leaves, so a configuration change may restart the Rx subscriptions. That is the policy I chose above, and I am not tuning it here.

A test should pin down a few things. Collecting the overview list triggers exactly one getCryptoCurrencies call, and building the view model alone triggers none. Each exposed list starts as emptyList() and then holds a single item. refresh() sets loading to true, calls getProfile and the wallet refresh in order, clears the card cache, and returns loading to false, including when the profile call fails. The buy-from-card navigation should still pass BTC as the currency. Other call sites of these transformers and of FromCard probably need the same renames.